Several accessor names on the sheet view controller and its touch controller are too generic. getRenderer, getSelection and resetState do not say which renderer, which selection or which state they mean. They should be renamed so callers read clearly, and every call site should keep working exactly as before.

In RecalcFinishedRunnable, once a recalculation finishes, the code sets the touch controller's viewport to its current value. It then resets the touch controller's renderer, refreshes the sheet view controller, and shows a toast if memory is low. The accessor getRenderer does not say that it returns the grid renderer. The same problem shows up in getSelection, which is the active selection, and in resetState, which resets editor state. I am renaming these to getGridRenderer, getActiveSelection and resetEditorState. This is a plain rename with no change in behaviour, so I am not keeping the old names as deprecated aliases that could slip back into use.

Every caller has to move together. That covers this runnable, QuicksheetCallbacks, AddSheetGestureListener and TabDragListener, plus any other users I find by searching the project. The compiler will catch any call site I miss. A test should confirm that after a recalculation finishes, the grid renderer is reset and the view is refreshed, just as it is today.